Starting the display emulator from the device's nav menu can fail silently. When an I/O error happens while exporting or copying files, it only goes to the console, and the command looks as if it succeeded. Copying a file that fails partway can also leave its streams open and the temporary export behind. The failure should reach the user, and cleanup should still happen.

Right now `doInvoke` exports the component to a temporary file and copies it into the target file space in a read/write loop. Only after the loop does it close the input and output streams and call `tempFile.delete()`. If a read or write throws partway, that cleanup never runs. The whole block sits inside a `catch( IOException e )` that prints "ERROR occurred during emulation:" and then returns normally. The command framework therefore has no way to tell the user anything went wrong. Other exception types already escape the method.

I'm putting the copy loop in a try/finally, so the null-checked closes and the temp-file delete always run. Catching and closing inline in several places would repeat the cleanup, and try/finally is simpler. In the catch I keep the console print and rethrow the same exception, so the command surfaces it. To allow that, the signature of `doInvoke` gains `throws Exception`. Anything that calls it, or overrides it, probably needs checking to confirm it accepts the widened clause. A test should make the output stream fail during the copy. It should then assert that the invoke throws the IOException and that the temporary file is gone afterward.